Infinite scroll on the advertising list misbehaves. Every time the list comes to rest near the bottom, a request for the next page goes out, even if one is already in flight. The page number keeps climbing after the server has run out of items, and a failed request still leaves the page counter moved forward. The pull-to-refresh spinner can also stay spinning after an error. Paging should send one request at a time, stop once no new items arrive, retry the same page after a failure, and start over cleanly on refresh.

Today the scroll listener in `AdvertisingFragment` checks only two things in `onScrollStateChanged`: that the state is `SCROLL_STATE_IDLE`, and that `lastVisibleItem + 2 >= itemCount`. When both hold, it calls `queryData(++page)`. Nothing records that a request is pending, so each idle event near the end fires another request and bumps `page` again. Nothing records that the data has run out either, so at the bottom of a finished list every scroll still asks for yet another page. `showError` only opens a dialog. The incremented `page` stays put, so the next attempt skips the page that failed, and the refresh spinner is never cleared on that path.

I plan to keep the fix inside the fragment with a few fields. One flag guards the in-flight load-more, and one marks that the end has been reached. I also record `itemCount` just before the request. In `onAdvertisingListReceive` I compare the delivered list size with that recorded count. That only works if the presenter hands back the accumulated list instead of only the new page, which is probably the case since `updateAdapter` gets the whole thing, but I still need to check that. If the adapter adds any non-data rows, the comparison needs a second look too. On error during a load-more I decrement `page` and clear the flag. I reset the spinner there in all cases.

Refresh resets `page` to 1 and clears both flags, so a list that ended earlier can page again. A test should check four things. Repeated idle events near the end trigger only one `queryData` until a response arrives. A response with no growth stops further requests. An error restores `page` so the retry asks for the same page. A refresh re-enables paging.